The fake phone gallery answers image queries with both photos unless the query carries a file path. An app that opens one photo by its own address (.../images/media/<id>), or asks by _id or image_id (as a thumbnail lookup does), gets every photo back. It should get only the photo it asked for, so that code that reads the first row sees the right image.

Right now, once the URI path contains "/images/", query loops over every photo. It skips a photo only when args[0] is an absolute path that differs from the photo's DATA column. A URI ending in a numeric id is ignored, and so is a selection like "_id=?" or "image_id = 5". Those queries return the whole gallery, and a caller that takes the first row may get the wrong photo. I want one value, the id the caller is after, and photos whose _ID differs from it should be skipped. The URI's last segment wins when it is all digits. Otherwise I run a regex over the selection for _id or image_id, bounded on the left by the start or a non-word character, then "=", then either "?" or digits. For "?" the value is args[0], for digits the literal. A regex is enough for the simple selections apps send and avoids writing a real SQL parser. The word boundary keeps names like "bucket_id" from matching. The "?" case assumes the id is the first argument, which is probably what thumbnail and id lookups use.

The path filter stays as it is and is joined to the id filter by OR, so either one can exclude a photo. A null selection must be treated as empty. Tests should cover the URI with a trailing id, "_id=?" with args, "image_id=<n>", a path selection, and a plain query that still lists both photos.